The country picker in the score-submission screen keeps its position in a field named `countryIndex`, but that field does not index a country. It selects one of the 26 groups of country names, one group per initial letter. A separate `itemIndex` picks the country inside that group. The name makes the LEFT/RIGHT and UP/DOWN handling hard to follow and invites mistakes, such as bounding one index by the other's limits. Please rename the field so it says what it holds. Picker behaviour must not change in any way.

In `SafariCanvas`, `countries` is a two-dimensional array of strings. The first index is held in `countryIndex` and the second in `itemIndex`. When `BigGameSafari2.state` is 99999, LEFT and RIGHT step the first index through 0 to 25 with wraparound, and each step resets `itemIndex` to 0. The comment there already says the 26 groups are one per initial letter. UP and DOWN move `itemIndex` within `countries[countryIndex]`, wrapping against that row's `length - 1`. The paint case draws `countries[countryIndex][itemIndex]` centred near the top. The confirm path copies the same element into `game.form.country`. So the field really holds a letter, and the country itself only comes from both indices together.

The cause is just a misleading name, so the fix is a pure rename. I am going with `letterIndex`, because it matches the existing comment about initial letters and sits naturally next to `itemIndex`. I considered other options the code hints at. I could fold the pair into one flat index over all countries, or add a comment on the field instead. The first would change the navigation model. The second leaves every use site still reading as "country", so I am doing neither.

Every reference has to change together: the declaration, the paint case, the UP wrap, the LEFT and RIGHT branches, the DOWN bound check, and the assignment to `game.form.country`. The field is private, so nothing outside this class should reference it. The compiler will catch any use I miss. I should still search the class for stray text mentions in comments. The field has no initializer, so it starts at 0 as it did before, and the constants stay exactly as they are. LEFT at 0 adds 25, RIGHT at 25 or above resets to 0, and the UP/DOWN wrap still uses the row length.

There are a few edge cases to keep in mind, though the rename touches none of them. UP from `itemIndex` 0 adds `length - 1` rather than assigning it, which gives the same result because the index is 0. The 25 is hard-coded rather than taken from `countries.length`. Any row with fewer entries than expected is still handled by the per-row length checks.

A test, or a quick manual run on the device, should confirm the picker behaves as before. RIGHT from the last group wraps to the first and LEFT from the first wraps to the last, each resetting the item to the first entry. UP and DOWN cycle within the current group. The displayed name must match the value stored in `game.form.country` on confirm.